The test helper that opens category lists and quote readers over the main screen never closes them. Once a test returns to the main screen and opens another list, the earlier list and reader activities stay created and resumed on top of it. That is not what a real user pressing back would see. Tests need a way to go back to the main screen so that whatever was opened over it is closed first.

Today `openList` taps a row in the category list and returns `next(main, readerListActivity.class).get()`. `openQuote` taps a row in the reader list and returns the `readerElementsActivity` controller. Nothing keeps hold of these controllers for the helper's own use, so their activities are never paused, stopped or destroyed. Tests such as the favorites and reader ones open one list, check something, and then open another list from main as if they had come back. Any work the app does when leaving a list or reader probably never runs, and that work could plausibly include the "changes take effect on leaving Избранное" path.

I'll keep a static `opened` list of `ActivityController<?>`, newest last, and have both helpers add to it. A `backToMain()` helper then walks it from the end and removes each entry with `pause().stop().destroy()`. Going newest-first matches the order a back stack unwinds: the reader closes before its list. `newProcess()` must clear the list, because Robolectric keeps statics between tests and stale controllers would otherwise get torn down in a later test. The tests that open a second list need a `backToMain()` call before it. The resulting behaviour, such as saved favourites and toasts, should be asserted after these real teardowns.